When the component repository can't be reached once, for example because the repository is briefly down, every later request for that library's component listing fails the same way for as long as the process runs. It does not try again. A listing should be fetched again on the next call after a failure. We also want to be sure that long listings, several kilobytes with Chinese symbolic names, arrive with those names intact. Today these behaviours are not pinned down by tests.

VstoreBundleUpdaterUtil.getBundleInfos first checks bundleInfos for the library. On a miss it looks in futures for a fetch task, submits one through preloadBundleInfoPool if there is none, and then blocks on future.get(). A failed fetch comes out of Future.get wrapped in ExecutionException, and nothing goes into bundleInfos. But the task itself stays in futures, because that map keeps a task after it completes whether it succeeded or not. So the next call for the same library finds the old future and gets the same exception straight back. The map is keyed by library type, not by URL. That means even a call with a good repository address returns the stale failure.

The fix belongs at the point of failure. When future.get() throws ExecutionException, I drop that task with futures.remove(lib, future) and rethrow. I use the two-argument remove so I never evict a newer task that another thread has already put there. I could instead never cache futures, or check isDone and inspect the result on lookup. But the map exists so concurrent callers share one fetch, and removing only on failure keeps that sharing. The class comment on futures then needs to say a task stays there only after it completes successfully.

Concurrency needs a second look. releaseResource shuts the executor down and clears the caches. If it runs between the null check, the preload and the re-read of futures.get(lib), the re-read can come back null or find a task submitted to an executor that is being shut down. I put the submit-and-re-read section under the class lock and make releaseResource synchronized. That keeps the two apart without holding the lock across the blocking get.

In the test, the repository stub serves the listing, and I want two cases. For the retry case I need an address that refuses connections. I bind a ServerSocket on port 0, note its port and close it, which gives a port that is almost certainly closed. The first getBundleInfos against it for library "release" must throw ExecutionException. The second call, against the stub's real port and the same library, must return the listing with fileId "release/demo.jar". The second call only succeeds if the failed task was dropped, since the key is the library and not the address. These tests share static caches, so I still need to check that the test setup clears them, probably through releaseResource, so one test's listing doesn't leak into another.

The second case guards decoding of a large listing. I build a symbolic name by repeating "稳定版演示构件" until it reaches at least 1500 characters, so the UTF-8 body runs to several kilobytes of three-byte characters. Then I assert the parsed symbolicName equals it exactly. A reader that decodes the body in fixed chunks, or with a default charset, would probably corrupt characters at buffer boundaries, and this would catch that. The Bundle-SymbolicName manifest attribute at this length is something the stub must carry through into the listing, so that needs checking too.

Both cases need control over the symbolic name written into the test jar. So the jar helper takes the symbolicName as a parameter instead of always writing "com.ixvovik.demo". The existing MD5 test passes "com.ixvovik.demo" explicitly and otherwise keeps its behaviour. I also update the class comment so it says the tests now cover the listing itself, not just the MD5 check.